In ChatRoomFileBubble, the icon and drawable lookups for generic files refer to the nested DocumentIcon and DocumentIconDrawable helpers through the enclosing class name. The prefix is redundant and makes the switch branches harder to read. The lookups should use the short names, with icon selection working exactly as before.

Inside ChatRoomFileBubble there are two switches on the file type. The video case returns a fixed drawable, such as R.drawable.bubble_file_video or R.drawable.file_bubble_video. The file case hands the mime type to a helper and writes the outer class name in front of it, as ChatRoomFileBubble.DocumentIcon.getIconResForMime and ChatRoomFileBubble.DocumentIconDrawable.getDrawableResForMime. The code already runs inside ChatRoomFileBubble, so the simple names DocumentIcon and DocumentIconDrawable resolve the same way. The prefix is only noise.

I drop the prefix in both places and leave the arguments and the switch structure alone. That means getIconResForMime and getDrawableResForMime still get mimeType, and the default branches still return the general drawables. One thing I need to check first is that nothing named DocumentIcon or DocumentIconDrawable is imported or inherited from ChatRoomFileProgressBubble, because that could shadow the nested types and send the short names somewhere else. This is a pure readability change with no new behavior, so a test would only need to confirm that a file-type bubble still returns the same resource for a given mime type.